When the share sheet's save button is used on a picture that can't actually be copied, for example a preview whose path is a web address and not a local file, the sheet still acts as though the save worked. It sends the media scan, shows the success toast and closes itself, even though no image landed in the gallery and a partial or empty file may be left behind. Save should only report success when the copy really completed. On failure the user should not be told the picture was saved.

Right now `saveFileToPath` builds a millisecond-timestamped .jpg target and starts a background runnable. That runnable calls `copy(filePath, resultpath, 1024)`, then unconditionally fires the `MEDIA_SCANNER_SCAN_FILE` broadcast and posts the toast and dismissal to the main thread. `copy` returns void. It streams the source to the target, and any `Exception` is caught, both streams are closed, and it returns quietly. So the caller has no way to know the copy failed. A source that can't be opened, like a URL string handed in by the picture browser, still ends in the success path.

The cause is simply that the outcome of `copy` is thrown away. I'll make `copy` return a boolean: false from the swallowed-exception branch, true after the normal close at the end. Other throwables are still rethrown as before. The runnable then returns early when `copy` reports false, so the scan, toast and dismissal only happen on success. I could have moved the scan/toast logic inside `copy`, or rethrown and caught in the runnable. But a return value keeps `copy` a plain utility and matches how the doc comment already describes its error behaviour. The comments on both methods need updating to say a failed copy leads to nothing and that `copy` returns true on a full copy.

The `PatchProxy` hook at the top of `copy` has to change too. When the proxy is supported, the method must now return something. I'll keep the `PatchProxyResult` and return `(Boolean) result.result`, mirroring how value-returning methods use that hook, probably. An early return inside the runnable's own proxy check is unaffected. A partial target file may still remain on failure. I'm not cleaning it up here, and the comment keeps saying so. On failure the sheet stays open, which seems acceptable since nothing was saved.

The test should open the sheet with a path that is a web address, click `btn_save_file`, and poll the main looper for a while. Then it asserts that `ShadowToast.getTextOfLatestToast()` is still null, meaning no success toast appeared. The existing test that a successful save dismisses the sheet should keep passing.